Every class that implements Config2 names the same operations differently. One calls the subscribe-style entry start, another track, process or createFlow, and the timeout one delay, throttle, observe and so on. Callers can't rely on one vocabulary. RecordedTrackingOperation should use the common names the interface expects.

RecordedTrackingOperation overrides two Config2 methods under names that not all of the other implementers share. start(Object, Function0, Converter) checks that onStarted and onFinished are not null. The comment there says a disabled host gets an immediate Unit result and no task is created. delay(long, TimeUnit) checks timeUnit, wraps a CompletionObserver in a LifecycleWrapper and transforms it with a TimeoutAccumulator. Given the accumulator, "delay" is misleading: the method applies a timeout. So the two methods become subscribe and timeout. Parameters and bodies stay exactly as they are; this is a rename only.

I considered keeping the old names as extra aliases. That would leave the same drift in place, so I'm not doing it. The other implementers (FilterRemovalOperation, MetadataTracker, ItemRemover and the rest) are being renamed to subscribe, timeout and execute together with this one. The Config2 declaration itself and every call site that still uses start or delay on these objects probably need updating too, and I still need to check them. A test should call subscribe with a disabled host and expect Unit with no task created. It should also call timeout with a null timeUnit and expect the parameter check to fail.